The SDK's services read and write their preference entries by typing the key strings inline: "ACCESS_TOKEN", "ACCESS_TOKEN_EXPIRE", "USER_ID", "ALTALOR_DEVICE_ID", and others. The same literals repeat across the account, connect, point and device services. The platform string "ANDROID" and the main app's package name are also hard-coded where they are used. A typo or a rename in one place would quietly break the link between the code that writes a value and the code that reads it. I want every service to use one shared definition for these keys and values, with no change in behaviour.

Right now AccountService builds its Bearer header from the string key "ACCESS_TOKEN". It fetches the connected user with the key "USER_ID". setDeviceFromStore reads "USER_ID" and "ALTALOR_DEVICE_ID". saveInternalStoreToken writes the token under "ACCESS_TOKEN", and writes the absolute expiry in epoch millis under "ACCESS_TOKEN_EXPIRE". ConnectService is where the user id gets written. PointService reads the token and the user id, and DeviceService writes the device id. Because each file spells the keys on its own, nothing but careful copying keeps them in agreement.

I'm adding a single Constants class in io.altalor.sdk with fields for the store keys. ConnectService and DeviceService also need the platform type, and DeviceService needs the main app package name. Every service imports that class and refers to the fields. I'm not wrapping PreferenceManager in typed getters and setters. That would be a bigger API change, and it wouldn't cover values like the platform type or package name that never go into preferences. Constants keep every call site exactly as it is, apart from the argument. The important point is that each constant must hold exactly the literal it replaces. Data is already saved on devices under the old names, and DeviceService compares the cursor's key_name values from the main app's provider against the device id keys. If a value drifted, existing users would lose their tokens, or the main app's device id would stop matching.

To keep it consistent, I'll update all four services in one go. None of them should keep a stray literal for a key that now has a constant. A test should pin down the exact string value of each constant. It should also check that a token saved through saveInternalStoreToken can still be read back under the token key.